The dialog-building code for moment (dynamic) actions still looks up its views with CustomDialog's own `findView` lookup. The same goes for the share panel, the line-users dialog, the invite dialog and the comment popup. CustomDialog's lookup and dismiss calls are being brought in line with the standard Android Dialog names, so these call sites no longer match its API. I want every CustomDialog user to look up views and close the dialog through the standard names. The project should then build and the share, report, delete and permission options should keep working as before.

In `initDialog`, the code creates a `CustomDialog` with the layout id 2131427497. It then pulls out a set of views through `dialog.findView(...)`: the five share buttons, the report and delete buttons, the two action layouts and the two permission text views. It also fetches the cancel button by the raw id 2131232235. Each result is cast to its concrete type and wired to a click handler such as `onCloseClick` or `openReport`. Nothing about which views are fetched or how they are used needs to change.

The reason for touching this method is that `CustomDialog` is moving to the standard Dialog vocabulary. View lookup becomes `findViewById`, and elsewhere `dismissDialog` becomes `dismiss`. I could keep `findView` as a thin alias inside `CustomDialog`, but then two names for the same thing would live side by side. Renaming every call site keeps the dialog code uniform with plain Android dialogs. So in this method I only swap `findView` for `findViewById` on each lookup. The casts, the ids, the raw cancel id and the listener wiring all stay as they are.

The same mechanical swap is needed in every other `CustomDialog` user. That includes SharePanel, LineUsersDialog, InviteDialog and DynamicCommentActivity, where `dismissDialog` also becomes `dismiss`. Other callers probably exist, so I'll search the project for any remaining `findView(` or `dismissDialog(` on a `CustomDialog` before considering this done. With no `findView` left on `CustomDialog`, a missed call site shows up at compile time rather than at runtime. Separately, the field names `shareWxFriend` and `shareWxCircle` look paired with each other's ids. That deserves its own look and is not part of this rename.

For verification, a test or manual check should open the action dialog for both an own moment and someone else's moment. It should confirm that each of the looked-up views is non-null, with the cancel button the most fragile because of its raw id. It should also confirm that cancel closes the dialog and that report opens the report flow. A build with no remaining references to the old method names is the main guard.